When a queue is saved with linux-htb arguments, its stored max and min rates are taken only from the linux-hfsc arguments. The htb rates are lost and the record mixes hfsc rates with htb burst and priority. Saved rates should use the htb values when they are supplied.

In QueueDao the queue record is filled from the argument groups. setMaxRate and setMinRate always take linuxhfscotherconfigmaxrate and linuxhfscotherconfigminrate, while setBurst and setPriority take the linux-htb arguments. The existing comment admits the saved queue mixes the two groups. A caller who sets only htb rates therefore gets the hfsc values stored, which are probably null. A caller who sets both groups gets the hfsc rates next to the htb burst and priority.

I want to prefer the htb rate when it is non-null and fall back to the hfsc rate. This keeps hfsc-only callers working and lines the rates up with the htb-sourced burst and priority. I prefer this to always using htb, which would drop the hfsc-only case. I'll do the check separately for max and min, so a partial htb set still takes the other rate from hfsc, and I'll update the comment to match. Tests should cover four cases: htb only, hfsc only, both set (htb wins), and mixed nulls per field.